The live playback service has several accessors and lifecycle paths that misbehave. The buffered percentage reports the video width. The current timestamp reports the player volume. resumeIfPaused keeps restarting playback on every call, even after the user has paused. Starting a new source forgets which player type was in use. A failed player-event forward to the remote callback crashes the service. Destroying the service leaves the player and audio focus held. Each of these should behave as its name suggests so that clients get correct progress data and the service cleans up after itself.

Several accessors in this service return the wrong thing. getBufferPercent returns mediaPlayer.getVideoWidth(). getCurrentTimestamp returns mediaPlayer.getVolume(). The onBufferedPercent callback is empty, so the percent the player reports is thrown away. I'll keep the last percent in a field, set it in onBufferedPercent and return it from getBufferPercent. I keep the existing null check on mediaPlayer so the result is still 0 without a player. The field has to reset to 0 when a new source starts, or a stale figure from the previous stream would show. For the timestamp I'll return getCurrentPosition() cast to long, which matches the long return type and the method's intent.

resumeIfPaused only checks resumeOnFocus and never clears it, and the method's own doc comment says so. Every later call therefore restarts playback, even after the user paused. I'll clear the flag just before calling startPlayback, so one focus regain gives one resume, and update the comment to match. Clearing it somewhere else, such as in the pause path, would spread the fix out. Doing it at the single point where the flag is consumed is simpler.

When a new source is set up, sourceData is replaced with a fresh PlayerSourceData. That drops the player type chosen earlier, so switching URLs quietly falls back to the default player. I'll hold the old instance and copy its player type across, guarding against the first call where sourceData is still null. The player-event forward is the one callback that rethrows a RemoteException as a RuntimeException. A dead client then crashes the service from inside the player's callback, so I'll log the exception with printStackTrace instead.

onDestroy only unregisters receivers and notifies the callback. I'll also call releasePlayer2 and abandonAudioFocus4, which probably release the media player and give back audio focus. Their exact behaviour and whether they are safe to call twice still need a look, since stop paths may already release. Tests should check that getBufferPercent follows onBufferedPercent and resets on a new source. getCurrentTimestamp should equal the player's position. A second resumeIfPaused should not restart playback. The player type should survive a source change. A throwing callback should not propagate, and destroy should release the player and focus.